The repository has no way to ask what a facility offers the signed-in member. The app cannot tell which actions a club grants the user, for example whether "tp_wizard" is available. It cannot tell whether the club grants anything at all, and it has no tiles to build the club home from. Screens need this per facility. They need the action codes as a live value with loading and error states, and a yes/no answer for "any actions". They also need the club-home tiles. The tiles should be kept across launches so the club home shows without waiting on the network, and should be refreshed on demand.

The repository already wraps facility calls such as facility challenges in `NetworkBoundResource` objects exposed through `asLiveData()`, backed by `dataStorage`. There is nothing yet for the user-actions endpoint. The service side is getting a `getFacilityUserActions(facilityId)` call on `ApiClient`. It returns `ApiResult<FacilityUserActions>`, which carries both `actions` and `tiles`. Preferences are getting per-facility tile storage keyed by a prefix plus the facility id.

The action codes are a permission-like answer that should be current, so I read them straight from the service in a `liveData(Dispatchers.IO)` block. It emits loading first, then either success with `response.data.actions` or error with the `ApiError` message. "Has any actions" is the same stream mapped to `isNotEmpty()`, so status and message carry through and data stays null while loading. The tiles are display data and worth caching, so those go through `NetworkBoundResource`. `saveCallResult` stores `item.tiles` for the facility, and `loadLocal` reads them back. `shouldFetch` returns true only when `fetchWhenMissing` is set and nothing is stored. `forceFetch` goes to the base class, which probably fetches regardless of `shouldFetch`; I should check that. The `when` over `ApiResult` has to be exhaustive with just success and error. If `ApiResult` has other subclasses, that needs a look.

Edge cases I need to handle. An empty stored list counts as missing, so an empty tile response gets refetched next time when `fetchWhenMissing` is set. Null storage before the first read behaves the same way. Tiles are keyed per facility, so switching clubs never shows another club's tiles. Tests should pin these down. Actions should emit loading and then success or error. The boolean should be false for an empty list and null while loading. The tile fetch policy needs checking for each flag combination, including that a fetched response's tiles are saved under the right facility id.